The coupon detail screen no longer builds against the reworked shared code: the helper that turns amounts stored in hundredths into display values, and the way the coupon model gives its end date, have both changed. The screen should compile again and show the same four rows as before.

Right now the screen builds its rule text by passing amounts to `divide100` as a plain call. When `coupon.target` is 0, type 0 gives "任意金额-…元" built from `coupon.discounts`, and any other type gives "任意金额享…折". A non-zero target fills `R.string.coupon_canuse` from `coupon.target`. The rows then go in order: name, rule, range, and `coupon.endData` as the expiry. Elsewhere, helpers like `show(it)` are being turned into receiver-style calls such as `it.show()`. So `divide100` is probably now called on the amount itself. The coupon model probably gives its end date through a getter function and not a property.

I'll switch the three amount calls to `coupon.discounts.divide100()` and `coupon.target.divide100()`, and read the end date through `getEndData()`. I could bring back a top-level `divide100` wrapper for this one screen, but that leaves two ways to format the same value. The branches, string resources and row order stay exactly as they are. A test should cover all three rule-text cases (target 0 with type 0, target 0 with another type, non-zero target). It should also check that the expiry row shows the model's end date.